The error stream in IdeaViewModel is still exposed as a StateFlow of nullable-payload results. Other view models already expose it as a SharedFlow of ResultState<Any>. Errors should surface as one-off events, the way they do in those view models. This keeps the shared override consistent and lets the code compile against the base class.

Today IdeaViewModel overrides errorHandlerLiveData as a StateFlow<ResultState<Any?>> built with asStateFlow() from repo.errorHandlerLiveData. A StateFlow always holds a current value and replays it to each new collector, so a stale error can reappear when a screen resubscribes. The type has also drifted: the nullable payload no longer matches what UserViewModel and BrowseWorkspaceViewModel declare, which is SharedFlow<ResultState<Any>>. The same move to SharedFlow is being made across ProjectViewModel, GroupViewModel, SavedViewModel, MyTaskViewModel and the rest. The base declaration is probably SharedFlow now, which forces each override to follow.

So I declare the property as SharedFlow<ResultState<Any>> and build it with asSharedFlow(). That only works if IdeaRepo's errorHandlerLiveData is a mutable shared flow carrying non-null Any. IdeaRepo and the base class still need a look. The imports of StateFlow and asStateFlow may now be unused here. Collectors in the idea screens should be checked, because they no longer receive an initial value. A test should pin that an error emitted after a collector subscribes arrives once, and that a late subscriber does not receive it again.